In the merchant order list screen, some local names do not describe what they hold. The adapter that shows orders is named as if it held goods, which is misleading because it is a `MyMerchantsOrderAdapter` listing `MallOrderInfoBean` orders. The formatted date string from the time picker has a vague plural name. The same kind of unclear, misspelled or meaningless naming turns up in the online course chat screens too. The goal is names that match their contents, with no change in behaviour, so the code is easier to read and maintain.

In this activity, a lazily created `MyMerchantsOrderAdapter` is held in a property named `myMerchantsGoodsAdapter`. That property is wired to `rlvList`, given `mDataList`, given an item click listener that reads `mDataList?.get(position)` for the detail screen, and given a `clickListener` for the new-student action. `getDataListSuccess` later calls `setList(mDataList)` on it again. The "Goods" in the name is probably left over from a similar goods screen. It does not fit, because the adapter and its data are orders. Inside the `TimePickerBuilder` callback, the formatted "yyyy-MM-dd" string is called `datas`. It is a single date string, not a collection.

I'll rename the property to `myMerchantsOrderAdapter` and update every use of it. That means the assignment to `rlvList.adapter`, the initial `setList`, `setOnItemClickListener`, the `clickListener` assignment, and the `setList` in `getDataListSuccess`. The local `datas` becomes `dateStr`. I'm not restructuring anything here. The existing comments about `mDataList` still apply and must stay accurate: it is null at setup, and the same list has to be passed to the adapter so that click positions line up. The `timeType` branch stays as it is, with "1" going to the start field and anything else to the end field. Both names are private to this class, so nothing outside it should reference them. A project-wide search is still worth doing before calling it done.

The same cleanup goes into the student and teacher chat activities. There I'm fixing misspelled constants such as `REMOVIE_REFRESH_MSG` and `REFRESH_ROOM_PEPOPLE_COUNT`, and renaming vague locals like `integer`, `date3` and `minus`. Those constants are `internal`, so any handler or helper that references them has to be updated too, or the build breaks. Nothing new needs a test. The check is that the project compiles, and that on the order screen the list loads, tapping an item opens the detail with the right order, and picking a date fills the correct start or end field.